The card content previews no longer compile. The shared card view model now describes text as styled strings, images as image resources and colours as colour resources. The item-list preview still builds its items from the old text, image and colour prop wrappers, and it uses the container spacing token. The preview should build its sample items from the current resource types so the design preview renders again. It should also use the related-content spacing like the other previews.

The item-list preview builds a `CardContentViewModel.ItemList` from items that take `CardContentViewModel.TextProp.Value`, `ResourceImageProp.Resource(..., false)` and `CardContentViewModel.ColorProp.Value(0xFF00EE99)`. After the view model moves to core resource types, those constructors no longer match the item's fields. Text is now a styled string, the image is an `ImageResource`, and the tint is a `ColorResource`. The two-column preview is being moved the same way. There, `DeclarativeStyledString(StringResource.FromString(...))` becomes `previewStyledString(...)` and `FromDrawable`/`FromColor` become `forDrawableId`/`forColor`. I'll follow that pattern here rather than construct styled strings by hand. That keeps the sample text consistent across the card previews. The helper is probably shared, so I need to make sure it is reachable from this file.

The tint was a Long literal before. `ColorResource.forColor` takes an Int in the notice preview helper elsewhere, so I'll pass `0xFF00EE99.toInt()`. The old image prop took a boolean second argument. `forDrawableId` takes only the id, so that flag goes away, and what it controlled may need a look. I'll import `ColorResource`, `ImageResource` and the compose text `resolve`. The composable body probably resolves the styled text with `resolve`, so that part may need updating too. Padding switches from `spacing.container` to `spacing.relatedContent`. The main check is that the preview compiles and renders three items, with the second one tinted.